The controller base class that drives login and payment requests is hard to read and maintain. Its activity field has a meaningless numeric suffix, and constructor and callback parameters carry generic names. The public entry point is named as if it only handled login, even though payment calls it too. Raw numbers stand in for an API level and an intent flag, and one accessor returns a raw generic type. I want the base class, its subclasses and its callers to read clearly, with descriptive names and named platform constants, and with no change in runtime behaviour.

Today `BaseController` keeps the launching activity in a public field called `activity2`. Its constructor takes `paramActivity` and `paramAppCredentials`, and the abstract callbacks `onServiceError` and `onResult` use `paramInt`, `paramString` and `paramBundle`. The entry point `startLogin(int requestType)` picks between two routes. For types 1 to 5 and 7 on API 18 or higher, with the service at version code 4008005 or above, it launches the transfer activity and puts a `ResponseCallback` binder in the extras. Everything else goes through `bindOrFallback`. The flag `isWorkAroundRequest` that guards this says nothing about what the route actually is. Nothing here is broken. The problem is that the names hide intent, and `startLogin` is misleading because `OfflineGameSdk` calls it with type 2 for a `PayController`.

I'll rename the field to `activity` and the constructor parameters to `activity` and `appCredentials`, assigning through `this.` where the names shadow. The entry point becomes `startRequest`, and the local flag becomes `usesTransferActivity`, because that is what the branch decides. I'll replace the bare 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2` and 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK`. Both have exactly those values, so the comment that only restated the flag name can go. The inline "BaseController" string in the catch inside `bindOrFallback` should use `TAG`, which holds the same text. `getServiceHolder` should return `ServiceConnector<AccountService>` to match the field it returns. Locals like `local` become `intent`.

I'm keeping this a pure rename rather than reworking the routing. It would be tempting to pull the type list into a set or split login and pay into separate entry points, but that mixes a behavioural change into a readability pass. I'd rather keep the routing logic identical, so the version thresholds 4008005 and 43 and the set of types stay exactly as they are.

Since `activity2` is public and `startLogin` is public, every use outside the class has to follow. In `LoginController` and `PayController` that means the request bundle builders (`getPackageName`, the `vc`/`vn` version lookups), the type-5 version check, and the "retry" path that restarts as type 1. `OfflineGameSdk` calls the entry point for types 7 and 2. I'll clean the same parameter naming in `TaskResponse`, whose callbacks have the same shapes. Its `getParcelable` result can go straight into `startTransfer` without the cast, provided the generic signature infers `Intent` on the compile SDK, and the unused import can then go. In `OfflineGameSdk`, the `Integer.valueOf` boxing in the `vc` ternary is redundant because `String.valueOf` yields the same text for the int. Other modules that reference `activity2` or `startLogin` probably exist too, so a project-wide search still needs doing before I'm done.

The edge cases are mostly about shadowing. In the constructor, `this.activity = activity` must use `this.`, and `getMainLooper` must be called on the parameter. In `LoginController` and `PayController`, `this.loginListener`, `this.payListener` and `this.buyInfo` need the same care, and the null checks should test the parameters, just as they test the old ones today. Inside the anonymous `Runnable`, `BaseController.this.activity` must still resolve to the outer field.

For tests I'd pin down routing and argument behaviour. Types 1 to 5 and 7 should reach the transfer activity on API 18 or higher with a service at 4008005 or above, and should fall back to binding otherwise. Other types should always bind. The type-1 and type-2 wake-up should still register the receiver and start the transfer activity with the new-task flag. Constructing a controller with a null listener should still throw `IllegalArgumentException`. A compile of all modules is the main guard against a missed rename.